The anonymous account id resolver in app.lambdas2 no longer fits the auth model it reads, and it still depends on a UI product-card view state for a plain string check. It should build again on the current auth info while keeping the "anon_" prefix behaviour unchanged.

Right now case 1 of the resolver casts its argument to a String and hands it to SwiftlyHProductCardViewState.Loaded.Simple.forwardWriteSelf. That pulls a componentCore UI type into a domain mapper just to check a String. Case 2 reads info.authenticationStatus as a non-null AuthenticationStatus. ShopperAccountWithAuthInfo now exposes its status as authStatus, typed AuthenticationStatus<*>?, so that read no longer matches the model. The sibling AdPlacementSegmentsMapper is moving off another helper on the same view state in the same way.

For case 1, I keep the String cast and return Unit directly, so I can drop the import. I keep the cast rather than removing it so a wrong argument type still fails as before. For case 2, I read authStatus with the star-projected nullable type. Because the status can now be null, I need to check the branch that follows. By the comment, any status other than Authenticating or Authenticated gets the prefix, so null should probably also give "anon_" plus the id. A test should pin that case down, along with "42" becoming "anon_42" while an authenticated or authenticating account keeps "42", and a missing account giving "anon_".